The credit calculator binding, like several other generated-style binding classes, does not compile. Its public constructor does work before calling the superclass constructor, which standard Java does not allow. It should build cleanly and keep the same public constructor and view wiring.

Today the public constructor of CreditCalculatorBinding first calls ViewDataBinding.mapBindings with 8 slots and stores the result in a local array. It then calls super with the checkbox, the two included bindings, the toolbar and the text view cast from slots 3, 6, 5, 7 and 2. Java requires the super call to be the first statement, so declaring the local first breaks compilation. I cannot simply inline mapBindings into the super arguments, because the rest of the body also needs the array. Calling it twice would map the views twice.

The usual fix is to have the public constructor call this(...) with the mapBindings result, and move the body into a private constructor that takes Object[] bindings. mapBindings then runs once, and the public signature stays the same. The slot comment can stay in the public constructor. The same pattern is needed across the other binding classes. Where they declare casted locals before super, those locals move after it. A test should build the binding and check that each field maps to its expected slot.